The stack classes (internal sensors, SIM, GPS, BTLE and others) refer to the connector's network-type, sensor-type and hardware-state enums by names like `HardwareConnectorTypes$NetworkType`. Those names do not resolve to the nested enums, so the stack sources do not build. I want every stack to refer to these enums in a form the compiler accepts. Behaviour must not change: each stack still reports its network type and hardware state and records discovery results as before. Until this is fixed, the connector cannot be built or tested.

In this stack, `getNetworkType` returns INTERNAL. `getHardwareState` returns HARDWARE_NOT_SUPPORTED when `mConnectionParams` is empty and HARDWARE_READY otherwise. `refreshDiscoveryState` starts discovery and stores the result under INTERNAL only when the requested set contains INTERNAL; otherwise it stops discovery and leaves the map untouched. All of these name the enums as `HardwareConnectorEnums$HardwareConnectorState` and `HardwareConnectorTypes$NetworkType`. Java allows `$` in an identifier, so the compiler looks for a top-level class with that literal name in `com.ralrevio.connector`. Nothing by that name exists, so both the imports and every use fail. The enums are members of `HardwareConnectorEnums` and `HardwareConnectorTypes`, and the source form for a member type uses a dot.

The fix is mechanical: I switch the imports and every reference to dot notation and keep the logic exactly as it is. I use the qualified outer-dot-inner form, such as `HardwareConnectorTypes.NetworkType.INTERNAL`, in method bodies rather than the bare `NetworkType`. That mirrors the existing call sites and keeps the diff one-to-one. It does rely on `HardwareConnectorTypes` and `HardwareConnectorEnums` themselves being resolvable in each file. I still need to check the rest of each file's imports, and either add the outer-class imports or use the simple imported names where they are missing. Probably the same `$` pattern is present wherever these enums appear. So the SIM, GPS and BTLE stacks change the same way, including `SensorType` in the BTLE listener signatures. I will search the whole module so no stray `$` reference survives.

The first check is that the stacks compile. Beyond that, a test should pin the unchanged behaviour. `getNetworkType` must return INTERNAL. Hardware state must be NOT_SUPPORTED with no connection params and READY with some. `refreshDiscoveryState` must write an INTERNAL entry only when INTERNAL is requested, and leave the map empty otherwise.